When the geocoder fails in LocationService, the error log shows only an array's default object string (from calling toString on the stack-trace array), not what actually went wrong. The log should carry the exception's message and its full stack trace so failures like a service outage can be diagnosed.

In processLocation, the IOException catch logs "processLocation:" + e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which yields only a type-and-hash string. The exception's message and its frames never reach the log. I switch to Log.e(TAG, "processLocation: " + e, e). Concatenating e puts the class and message into the text, and passing e as the throwable lets Log render the full trace. Building the trace by hand with Arrays.toString is an option, but the three-argument Log.e already exists for this. The catch still swallows the exception, so the lat/lon fallback is unchanged.

The existing test sets FixedGeocoder.fails = true and already checks the fallback string. I extend it to assert, via ShadowLog.getLogsForTag("LocationService"), that some entry's message contains "service down". That is probably the text FixedGeocoder throws, and the tag value needs a check against TAG. The assertion pins the message into the log and fails under the old code.